The birthday reminder screens are built on a view contract whose method names do not say what they do. A "success" callback only receives the presenter. A "retry" callback only closes the loading dialog. The presenter call that fetches reminders is named as if it adds a tab. Rename these so each name matches its behaviour. The goal is to make the Upcoming and Today birthday fragments easier to read and maintain, with no change to what they do.

Right now UpcomingBirthdayFragment implements BaseView's three methods by name: showLoading, onSuccess and onRetry. Here onSuccess only stores the presenter in tabHost. onRetry only calls dismissLoadingDialog, and both showError and showBirthdays call it. Under the comment about ordering, the fetch goes through tabHost.addTab(emailId, "Upcoming"). None of these names describes the work, so the comment has to explain that onSuccess sets tabHost. I'll rename the contract to setPresenter and hideLoading. That also lets BaseView give showLoading and hideLoading empty default bodies, so views without a loader don't need stubs. I'll also rename showBirthdays to showBirthdayReminder and addTab to fetchBirthdayReminder.

This is a pure rename, so the behaviour has to stay the same. tabHost still gets assigned through setPresenter while the presenter is being built, before the fetch call. The null-response guard in showBirthdayReminder stays as it is. showError still hides the empty list and shows txtNOData. TodayBirthdayNotificationFragment, MainActivity, BirthdayReminderView and the presenter all need the same renames. Other implementers of BaseView probably need checking too. A test should confirm that the loading dialog closes on both the error path and the success path, including when the response is null.